The boolean that controls whether the storage-permission dialog goes on to request write access is misnamed. It is called storageGranted in the listener and exitApp in MainActivity, and neither name describes what it does. The parameter should have a name that states its real meaning, so the permission flow is easy to read and not misread when changed later.

StoragePermissionListener cancels the dialog on click. If its boolean is true, it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 999. The field is named storageGranted and the constructor parameter is just z, so the class reads as if the flag reports the current grant state. In MainActivity, showPermissionDialog passes the same value through a parameter named exitApp, which suggests closing the app. The rationale branch passes true, and a comment says the denial path in onRequestPermissionsResult passes false. In both places the value only decides whether to request again, so I'm renaming it to requestPermission end to end: the listener field, its constructor parameter, its class doc, the showPermissionDialog parameter, and that comment.

I'm keeping the boolean and not splitting the listener into two classes, because it stays a small change and behaviour does not move. The callers still pass the same literals. While I'm here, wallpaperIndex becomes wallpaperResId, since it holds the storeresource tag value. A test should check that a positive click with true requests WRITE_EXTERNAL_STORAGE with code 999, and that false only cancels.